Every time the IM SDK user signature is refreshed and the SDK is re-initialised, another SDK listener is registered while the earlier ones are never removed. Listeners pile up, and connection callbacks fire more than once. Only the listener from the latest initialisation should stay registered.

In UpdateImSdkUserSigCallback, the init path builds a V2TIMSDKConfig with logLevel 4. It then calls V2TIMManager.getInstance().addIMSDKListener(sdkListener) before initSDK, so the connection callbacks from that init reach the listener. This callback class is probably created again for each user-sig update. Because nothing remembers what was registered last time, each run adds a fresh listener on top of the old ones, and the singleton manager keeps all of them. That means duplicate handling, and it probably keeps old callback instances alive.

An instance field can't hold the last listener, since each update uses a new instance. So I'm putting a private companion object on the class with a nullable currentSdkListener. Just before adding the new listener, I remove the stored one with removeIMSDKListener, then store the new one. On the first run the stored value is null, so nothing is removed. One listener should stay registered across inits.

A test should run the init path twice and check that the manager holds only the second listener.